The news detail view model is out of step with the rest of the app. It refers to binding commands, the event bus, the event type and listener interfaces through a package whose classes differ from the ones the other view models use, so it probably does not fit the shared MVVM base and web bridge. The article author row is also built inline and thrown away, so nothing can hand it the article once the detail loads. The detail page should use the same framework, bus and web-callback types as its neighbours. The author row should be a lasting part of the page.

Right now NewsDetailViewModel implements DetailListener and ShareListener and holds fields of those two types. It imports BindingAction, BindingCommand, RxBus and RxBusEvent from a package called `unnamed`, and it is unclear what that package really is. When it builds the detail list, it puts in videos, then a WebViewModel given (this, url, detailListener, shareListener), then the subscription items, then a fresh DetailSubscribeItemViewModel(this), then the like bar. When the story has TTS audio it posts a "play_one_voice" event that carries the detail entity.

The sibling view models, SpecialViewModel, BaseWebViewModel and FeaturedListViewModel, are moving to mvvmhabit's BindingCommand/BindingAction and RxBus, and to a BroadcastEvent in the app's event package. So this one should match them. Otherwise the bus subscribers probably see two different event types and two different bus instances, and "play_one_voice" may never reach the voice player that listens for the "show_voice"/"hide_voice" events the other view models post. I'm switching the bus import to me.goldze.mvvmhabit.bus.RxBus and posting a BroadcastEvent with the same key and payload. The guard stays as it is: the entity, its story properties and a non-empty TtsMp3 must all be present.

The listener side has the same problem. The web item the page really uses is DetailWebViewItemViewModel. It takes WebViewLoadCallback and JsCallback, so the class now implements those two, and detailListener and shareListener change type to match. I need to watch the constructor order. The old item took the load listener before the share listener, but the new one wants (this, url, shareListener, detailListener). If I copy the old order, the two callbacks end up swapped. Both are interfaces this class implements, so the swap could still compile. I still need to check that the methods NewsDetailViewModel overrides line up with the signatures of WebViewLoadCallback and JsCallback. The old DetailListener and ShareListener overrides may not match them.

For the author row I could keep building a new item inline, but then nothing can reach it later. Instead I'm making it a field, subscribeItem, a PgcUserItemViewModel built with (this, null), and inserting that same instance into the list. When the detail arrives it can be given the article. Until then the null means the row has to handle having no article. I still need to see whether PgcUserItemViewModel copes with null in its bindings, and to add the code that gives it the article after the detail loads.

Other imports such as AdHelper, DetailAdItemViewModel, EveningNewsRepository, NewsEventReporter and SingleLiveEvent stay where they are for now. A test should check a few things. The list order stays video, web view, subscriptions, author row, like bar. The author row in the list is the same instance as subscribeItem. The web item gets the share callback and the load callback in the right slots. "play_one_voice" is posted once, carrying the detail entity, only when the TTS mp3 is present, and nothing is posted when it is empty or when any part of the entity chain is null.